The notification-permission check (the top "turn on notifications" tip and the reminder dialog) is wired to a service home fragment class in the main fragment package. That is probably not the home fragment users actually see, which lives in the custom fragment package. The check should show and hide the tip on the home page that is really displayed, and the app should build against that fragment.

Today NotificationCheckUtil takes a ServiceHomeFragment from com.beltario.user.main.fragment in start, showNotificationTipDialog, setTopNotificationTipVisibility and hideNotificationTip. Visibility changes go through fragment.setTopNotificationTipVisibility, with a null guard. The home page hosting that tip is probably ServiceHomeFrgament in com.beltario.user.custom.fragment. Its callers can only hand over that instance, so the utility has to accept that type. The name is misspelled, but callers and the fragment already use it. Renaming it here would ripple into other files, so I keep the name exactly as it is.

The fix is a type swap: change the import, then use ServiceHomeFrgament in the public start and showNotificationTipDialog signatures and in the two private helpers. The logic stays as it is: the null check on the fragment, the kick-out-dialog guard via QuitUtil.isKickOutDialogShowed, and the "click_hide_top_natification_tip" preference write. I still need to confirm that ServiceHomeFrgament exposes a public setTopNotificationTipVisibility(int). I also need to check that every caller of start and showNotificationTipDialog now passes that fragment, and find any leftover reference to the main.fragment class. A test should check that hiding the tip sets the custom home fragment's tip to GONE and that a null fragment is tolerated.